The pairing screen on the TV app falls short in several ways. With no language chosen it comes up in English, although the app is meant to default to Chinese. In Chinese mode the title, the Connect and Rescan buttons, the device label and the waiting-for-approval status are blank, and the connecting status shows only the bare address. A trailing slash on the PC address is not stripped. When the PC has registered the TV but not yet approved it, no pairing code appears. The screen should default to Chinese, have full Chinese text, and show the code while waiting.

Right now PairActivity sets Lang.en to prefs.language.isEmpty(), so a fresh install with no stored language is treated as English. That inverts the intent. The settings screen toggles prefs.language between "zh" and "en" and sets Lang.en to prefs.language == "en". If the pairing screen uses the same test, an unset value falls through to Chinese, and the two screens always agree. I'm choosing that over keeping the isEmpty check with extra cases because one rule in both places is easier to keep consistent.

Several Lang.s calls have an empty Chinese argument, so in Chinese mode the screen shows nothing where the title, buttons, device label and waiting status should be. The connecting status is "$baseUrl" alone in Chinese. I'll give each one proper Chinese text that matches the English meaning: 连接, 重新搜索, 本机：, 正在连接, and the waiting message. The hint text already has both versions and stays as it is.

In connectTo, the trimEnd calls pass an empty char array, so nothing is actually trimmed. A URL typed with a trailing '/' or returned that way in serverUrl keeps the slash. It is then stored in prefs.baseUrl and probably joined with API paths later, giving a double slash. Both the input and the serverUrl from the PC should trim '/' specifically. The leading trim() for whitespace stays.

The non-approved branch of the pairing response goes straight to startPoll() without showing anything. showCode() already exists and renders pairCode, the hint and the waiting status, but this path never calls it. I'll read "code" from the JSON into pairCode and call showCode() before polling. An edge case is a response with no code field. optString then yields an empty string, so the code view is shown but empty. That is acceptable, because the status line and URL still say what is happening. The approved branches stay as they are, including the approved-without-token case that polls.

A test should check several things. With no stored language, the pairing screen should render in Chinese. After switching to English in settings, it should render in English. Connecting to an address ending in '/' should store the address without the slash. A pending response carrying a code should make that code visible while polling continues. I should also check that no other Lang.s call in this activity still has an empty Chinese string.